The shared feedback form no longer fits how it is used. The popup sheet and the full feedback screen call it as one form that either sits in a dialog or fills a screen, with an error flag and callbacks to change the text, change the category selection, dismiss and submit. The form instead talks about enabled, read-only and submitting states. Worse, it defaults to "submitting", so any caller that leaves that out shows a form that looks busy. The form should take what its callers pass. In a dialog it should drop the header image and offer a "maybe later" button that closes it.

Right now `FeedbackContent` takes `onValueChange`, `enabled`, `readOnly` (default false), `onItemSelected`, `onSubmit`, `onAction` and `isSubmitting`, which defaults to true. The KDoc even warns that omitting it gives the submitting state. The list has four content items and a spacer. The header item is a Column that shows `FeedbackImage` only when not read-only. The categories, text section and actions are built by `feedbackCategories`, `feedbackTextSection` and `feedbackActions` from those flags.

The popup sheet and the feedback screen are moving to one shared set of names: `title`, `body`, `feedback`, `onFeedbackChange`, `isError`, `showInDialog`, `categoryUiModels`, `onSelectionChanged`, `onDismissDialog` and `submitFeedback`. The screen passes `false` by position right after `onFeedbackChange`, so that sixth slot has to be `isError`. The form's signature must match exactly that order. Renaming alone isn't enough, because the meanings also differ. "Read-only" is really "shown in a dialog", and "enabled" is really an error state. The vague `onAction` becomes an explicit dismiss. I'm dropping `isSubmitting` entirely rather than flipping its default. Neither caller passes it, and a true default is exactly the trap the KDoc describes.

Each list item will get its content from a dedicated holder that captures only the values that item needs. The names of those holders are unclear, but they follow how the screen already structures its own lambdas. The header gets `showInDialog`, `title` and `body`, and omits the image in dialog mode. The categories get `showInDialog`, `categoryUiModels` and `onSelectionChanged`. The text section gets `feedback`, `isError`, `showInDialog` and `onFeedbackChange`. The actions get `showInDialog`, `onDismissDialog`, `categoryUiModels`, `feedback` and `submitFeedback`, so they can still decide on submit from the current selection and text. The ime window-insets padding and the spacer stay as they are.

Edge cases: `showInDialog` defaults to false, and the screen passes false explicitly, so its full-page layout keeps the image. Only the popup and the preview pass true. The callback defaults stay as no-ops, so the preview compiles without them. I'll update the preview to `isError = false` and `showInDialog = true`, and reword its comment to say it is shown as in a dialog. The KDoc should describe the form and the dialog behaviour instead of the old submitting warning.

Other things to check: the helper components behind each item need matching parameters. That includes the actions, which must render the "maybe later" button only in dialog mode. The popup's submit path now also uses the returned response's title and message, which is worth confirming against the view model. A UI test should pin several things. In dialog mode the header image is absent and the title and body remain. The "maybe later" button calls `onDismissDialog`. Submitting calls `submitFeedback`, typing calls `onFeedbackChange`, and tapping a chip calls `onSelectionChanged`. In screen mode the image is present.